On the "who rated" screen, switching to another image while a page of ratings is still loading can mix the old image's ratings into the new image's list. A late network failure from the old image also shows a connection error toast. Responses for an image that is no longer selected should be ignored.

The paging request in WhoRateActivity sends the request with LastRatingId and, when it returns, fills whoRates and handles the StatusCode. On failure it toasts networkUnableToConnect. According to what I know of onResume, it replaces whoRates with a new list when another image is selected. A call that is already in flight still runs its callbacks afterwards and writes into whatever whoRates points to at that moment. That is the new image's list. I could cancel the Call in onResume, but cancellation isn't guaranteed, and a cancelled call still lands in onFailure and would show the toast anyway.

Instead, when I build the request I capture the current whoRates in a final local, requestedList. At the top of both onResponse and onFailure I return early if requestedList is no longer the same reference as whoRates. The check is on reference identity, so clearing and reusing the same list would defeat it. It relies on onResume really assigning a new instance, which I should confirm. Any loading-flag reset that these callbacks do is also skipped, and that probably needs a look. A test should change the selected image with a request pending, then deliver a success and a failure, and check that the new list is untouched and no toast appears.